The CMS configuration dialog builds its Swing borders and aligns its labels and buttons using bare integer literals such as 0 and 1. Passed to BevelBorder, EtchedBorder and setHorizontalTextPosition, these mean nothing to a reader without checking the Swing documentation. That makes the UI code hard to review, and a mistyped value is easy to miss. The dialog should state its intent through Swing's named constants for raised or lowered bevels, raised etchings and centered text position. Nothing should change visually: every border and label has to look exactly as it does today.

The dialog class extends JDialog and implements Constants. At field level it creates several borders with raw integers. bevelBorder1 and bevelBorder3 are BevelBorder(0), bevelBorder4 is BevelBorder(1), and etchedBorder1 and etchedBorder2 are EtchedBorder(0). Further down, in the setup code for the SNA, IP pipe and IPS pipe panels and their HS counterparts, a series of labels call setHorizontalTextPosition(0): JLabel11, JLabel19, JLabel19S, JLabel23, JLabel26 and JLabel26S. JModifyButton makes the same call. The code works, but a reader has to remember that 0 is RAISED for a bevel, 1 is LOWERED, and 0 is CENTER for text position.

The fix is to replace each literal with the Swing constant that has the same value. BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. EtchedBorder.RAISED is 0, and EtchedBorder.LOWERED is 1, so the etched borders become RAISED. SwingConstants.CENTER is 0. Because the values are identical, rendering does not change. That is the key property to preserve, and I need to map each value carefully rather than assume. bevelBorder4 is the one lowered bevel, and getting it wrong would flip a visible edge.

For the text position I could write JLabel.CENTER or AbstractButton.CENTER, since both inherit the constant. Importing javax.swing.SwingConstants and using SwingConstants.CENTER is cleaner, though. The same expression works for labels and buttons, so JModifyButton and the labels read alike, and it names the interface that actually defines the value. One thing still needs a look: the class implements a project interface called Constants. If that interface also defines a field named CENTER, an unqualified CENTER could be ambiguous or resolve to the wrong value. Qualifying every use with SwingConstants avoids that question entirely.

I also considered the BevelBorder and EtchedBorder static factory methods in BorderFactory. That would change the object types and how they are shared. Several components reuse etchedBorder1 and bevelBorder3, and the field types are the concrete classes. So I keep the constructors and change only the arguments.

The scope stays narrow. I touch only literals whose meaning is a Swing enumeration-style int. Bounds, font sizes and Font.PLAIN or Font.BOLD stay as they are, since those are either already named or genuinely numeric. Other files in the change probably get the same treatment, but each one needs its own check of which constant matches which argument. For example, a setHorizontalAlignment(2) would map to LEFT, not CENTER.

A test can only realistically pin down equivalence. The border fields should report the expected bevel type, with getBevelType returning RAISED for bevelBorder1 and bevelBorder3 and LOWERED for bevelBorder4. The etched borders should report RAISED from getEtchType. Each affected label and JModifyButton should return CENTER from getHorizontalTextPosition after the dialog is initialized. A quick visual comparison of the dialog before and after would back that up. Beyond that, compiling cleanly with the new import is the main evidence that nothing else changed.